The item card in the reports screen no longer builds against the current app code. Its kind 0 branch still expects the old tax-record row and field names, the product branch reads product fields that have since been renamed, and the shared price-formatting helper has moved. Several locals and theme lookups also use unclear type names and single-letter fields, so the card is hard to read and maintain. I want the card to compile and render the package and product statistics the reports screen now supplies, with the same layout, styles and "RM" price formatting as before.

Today drawCard has two branches. Kind 0 casts item to TaxRecord and reads name, amount, itemCount and soldCount. Every other kind casts to ProductStat and reads name, description, amount, quantity and unit. Both branches format the price through ButtonMemo.formatLabel from the common package, passing "%.2f" and "RM ". The reports data has moved on. Kind 0 now delivers a PackageStat with packageLabel, revenue, qtySold and timesSold. ProductStat exposes category, revenue and qtySold, and the prefixed formatter is now ButtonMemo.formatPrefixed in app.compose. So the card no longer matches what the reports screen hands it.

I'll keep the structure and only retarget the reads. The kind 0 branch casts to PackageStat. It shows packageLabel as the title and revenue as the amount. The summary line is built from timesSold and the formatted qtySold, keeping the "sold  •  … items" text with two spaces around the bullet. The default branch shows category under the name and revenue as the price. Its quantity line is "Qty: " plus formatQuantity(qtySold) plus the unit. Both price strings go through formatPrefixed with the same arguments, so 12.5 still reads "RM 12.50". I could keep the local named taxRecord to limit churn, but the comment that calls kind 0 a TaxRecord in the default branch is now stale. The class doc should say PackageStat. A wrong pairing of kind and type still throws ClassCastException, and the doc keeps saying so.

The second problem is readability. Locals are typed X.x0_2, X.i_2, X.f_2 and o1.C_2, and the default branch reads theme values through bare fields like .k, .l, .s, .a and .r. The weight call is rowScope.a, and the clip and fill-height calls go through unclear helpers. I'll use the real Compose names instead: RowScope, Arrangement.HorizontalOrVertical, Arrangement.Vertical and FontWeight for the locals, rowScope.weight, ClipKt.clip and SizeKt.fillMaxHeight for the calls, and the typography and colour getters for the fields.

For the field mapping I'll match the kind 0 branch, which already asks for its styles by name. That branch uses bodyMedium for the title and amount, bodySmall for secondary text, primary for the amount and filled bar, onSurfaceVariant for secondary text, and surfaceVariant for the track. So in the default branch .k becomes getBodyMedium, .l becomes getBodySmall, .a becomes primary, .s becomes onSurfaceVariant and .r becomes surfaceVariant. The colour getters go through Mangled's getPrimary_0d7_KjU and similar accessors, like the sibling session cards use. That keeps both branches visually identical.

Sizing doesn't change. The track is full width, spacing (6) high, clipped to a 3-unit rounded shape. The filled bar is fillMaxWidth(f) and then fillMaxHeight(1.0F) inside it. Composer flags and the endNode counts stay untouched. The other reports cards need the same RowScope and weight treatment, and I still need to check every caller that passes kind 0 so it builds PackageStat lists, not TaxRecord.

A test should render kind 0 with a PackageStat and check the label, the "RM " amount with two decimals, and the "N sold  •  M items" line. It should render another kind with a ProductStat and check the category, the price, and "Qty: x unit". It should also confirm the bar width follows the fraction, and that a mismatched kind still raises ClassCastException.